The privacy centre test opens the info management page but never checks what an overseas app shows there. An Obtevex app is an overseas one, and its page should hide the push notice switch. The test should pin that down so it cannot quietly come back.

The test in PrivacyTest drives the privacy centre to the info management destination. It checks that the nav controller sits on R.id.infoManagementFragment and that the primary navigation fragment is an InfoManagementFragment. Then it moves on to the callback that tells the app's handler what the user picked. Nothing checks the page's contents. This app is an overseas one, and elsewhere the tests already rely on that: its guests get no consent dialog. The push notice switch likely has the same domestic-only nature, so the page should hide it rather than ask the server for its state.

I will put the check right after the fragment assertions, while the page is still showing. It looks up R.id.gl_push_info_container through centre.findViewById and asserts View.GONE. GONE rather than INVISIBLE is the point, because the container should take no space. The test checks only visibility. Whether the page skips the server request for the switch probably needs its own look if it matters.